The callback that runs when the box office amount dialog is confirmed is written against an unclear dialog type, f_2, with methods a and c. It should read as a normal SweetAlert dialog click listener, so maintainers can see what happens when the dialog is confirmed. The behaviour must stay the same.

BoxOfficeShowAmountListener implements f_2.c_2. Its a(f_2) method calls dialog.c(false), hides owner.activity.stepOneLayout and shows stepTwoLayout. The names f_2, c_2, a and c say nothing about intent. The call c(false) is probably the dialog's animated dismiss, so I plan to use SweetAlertDialog.OnSweetClickListener, onClick and dismissWithAnimation. I am not adding a wrapper around the unclear type, because a second layer would keep both sets of names alive. The layout switching and the use of customerName, which holds amountInBirr, stay exactly as they are.

Many other listeners follow the same pattern: DismissAction, the DialogDismissListener variants, the DashboardRedirectCallback classes and ReturnToBillPaymentsListener. They need the same change in the same pass, because the old interface stops being the one the dialogs accept. Every place that calls setConfirmClickListener or a similar method still needs a check that it compiles against the new type. A test should confirm three things: tapping confirm closes the dialog, step one becomes INVISIBLE, and step two becomes VISIBLE.